The server reads HTTPServiceModules and URLRewriter from qhs.conf but does nothing with them. Every request goes straight to the file retriever: no module ever answers under its ID, configured rewrites never happen, and the rewriter's extra response headers are never sent. Modules should load at start-up, answer requests whose first path segment is their ID, be callable through the invoker, and be cleared at shutdown. The rewriter should apply before routing, and its headers should appear on normal and error responses. A plug-in class that cannot be found should be reported together with the config key that names it.

At start-up the server builds the FileRetriever and, when one is configured, the ErrorResponseCreater. Each is made from a `PluginClass` resolved against the plug-in loader and added to the invoker. Nothing touches `config.httpServiceModules` or `config.urlRewriter`, although the config probably parses both already. `serve` runs the `DelegatingRewriter`, and when the result is `RESOURCE_URL` it always calls `serveFile`. So there is no path by which a module could answer. A bad class name also surfaces as a bare `ClassNotFoundException`, which tells the user nothing about which line of qhs.conf is wrong.

I want module lookup to follow the pattern the error handler already uses. A protected factory, `createRegistry`, returns a `RequestRegistry` over `TABLES`, so a subclass such as the behind-checks server can substitute its own. Using the registry is better than keeping a private map in `Server`: it already owns token parsing, and `parseToken` returns a `RegistryEntry` whose `getRequest` gives the `ContextHandler`. The method names on `RequestHandler3` are unclear: `handleRequest` registers an entry and `flushHeaders` releases them. I call them for those roles and still need to check that `flushHeaders` ends up calling each module's `clear`. Each module is wrapped in a `ServiceModuleHandler`, and its underlying module goes into the invoker so that `/form/call?ID.METHOD` can reach it. The URL rewriter is wrapped in a `PluginRewriter` and installed with `rewriter.setRewriter`, and its plug-in object is added to the invoker in the same way.

For routing, I decode the path and take the segment between the leading slash and the next slash, or the end of the path. I copy it into the context's temp char buffer and look it up in the registry. Lookup happens after rewriting, so a rewritten path such as /m becoming /form reaches the module. The edge cases fall back to serving files. Those are a path that does not start with a slash, an empty first segment (end below 2, as for "/" itself), and a segment at least as long as the char buffer. An unknown ID also falls through to `serveFile`. Deeper paths like /form/fail still route to "form", and the module sees the full path. A module that throws lands in the existing catch, so the error page reports it.

The rewriter's appended headers go onto the response before routing, in `appendHeaders`, which tolerates a null array. The error path calls `clearHeaders`, which would drop them, so I call `appendHeaders` again right after the clear. That way the header also appears on 404 and 500 pages.

To name the culprit, I route every plug-in construction through one `plugin(key, name, loader)` helper. It catches `ClassNotFoundException` and rethrows with the config key and class name in the message, in the same language as the server's other user-facing messages. FileRetriever, ErrorResponseCreater, each HTTPServiceModules entry and URLRewriter all go through it. At shutdown, the registry is flushed before the retriever is closed, and only if it was created.

The server test should write a config with two module classes, "form" and "other", plus the path rewriter. Tests should pin down several things: that /form answers with 201 and an x-module header, and that /form/fail gives a 500 naming the module's exception. They should check that /m reaches the module and /home serves a.txt, and that x-rewriter appears on file, module and error responses. The invoker should reach a module by its ID. Both IDs should be recorded as cleared after shutdown, and a misspelled class should give a start-up error that mentions its key.